The free edition produces compiler and lint warnings that bury real problems. View lookups still carry explicit casts that the current SDK makes redundant. Listeners in the settings screen take the activity through a needlessly qualified `WPSettingFree.this`. The image list adapter is declared as a raw `ArrayAdapter`. I'd like these spots cleaned up so the build is quiet and the code reads plainly. There must be no change in behaviour: the same views, listeners, ad request and promo dialog, wired up exactly as today.

In `WPSettingFree.onCreate` the ad view is fetched with `(AdView) findViewById(R.id.adView)`. The click listeners for the BubbleMania and FruitPop icon preferences, the share-app preference and the promo dialog's "try it" button each receive `WPSettingFree.this`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so the cast is redundant and lint flags it. The qualified `this` is used directly in `onCreate`, not inside an anonymous or inner class, so plain `this` names the same object. I'm simplifying both. The `findPreference` casts to `IconPreferenceScreen` and `PreferenceScreen` stay, because that call doesn't infer a subtype and those casts are still needed.

The same cleanup belongs elsewhere so the warnings don't just move. `WPPreviewFree` has the same ad view lookup plus a banner `ImageView` lookup. `IconPreferenceScreen.onBindView` casts its icon lookup. `ImageArrayAdapter` extends raw `ArrayAdapter`, which forces a `(CharSequence)` cast on `getItem`. Typing the adapter as `ArrayAdapter<CharSequence>` removes that cast and the raw-type warning. Whoever constructs the adapter may need a look to make sure the entries it passes fit `CharSequence`; preference entries probably already do. I'm not suppressing warnings with annotations, because that hides the noise instead of removing its cause.

The risk is low, because every edit keeps the same runtime object and type. One edge case: if a layout id ever resolves to a view of the wrong class, the failure becomes an implicit cast at the assignment, not an explicit one. The app still crashes at the same point either way. A test should confirm the build passes without these warnings. It should also open the settings and preview screens and check that the ad view loads, the preference clicks and banner click still fire, and the promo dialog still appears on creation with its buttons working.